The GameState fields that track which map the player is on, who owns that map, and which map is the player's own have generic, misleading names: currentIndex, tempIndex and baseIndex. This makes leave, buy and plot logic hard to follow. They should have names that say what they hold.

In this handler, the leave-before-buy paths for cases 28/29 and 31/33 compare GameState.currentIndex against GameState.baseIndex. When they differ, they send sendLeave with currentIndex, and case 29 passes currentIndex to FarmSprite.sendPlotId. In the protocol's map-enter case, those fields are set from a map id and an owner id, and baseIndex is set only when the owner is the player. So currentIndex is really the current map id, tempIndex is the owner of that map, and baseIndex is the player's own map id. I'm renaming them to mapId, mapOwnerId and ownMapId.

This is a pure rename, with no change to logic. Every comparison, including the -9 room checks and the player-id checks, keeps its operator and operands. Leaving the old names as aliases would split state between two fields, so every reader and writer has to move together. That includes the world map, profile, cache list, shop and protocol code, and any other users I find across the project. The build catching missed references is the main check. A smoke test should confirm that leaving a visited map still sends the leave message with the current map id before a buy.